ChildTask's two coroutines, which SpeedTestJob's first block launches, call a generic `target.runHandler(kind, …)` that no longer matches what they are for: kind 1 should report downs and ups, and kind 2 should report drags. Each one should call the matching text drag gesture detector directly on the pointer input scope, so the behaviour is explicit and traceable.

Right now, when resumed in state 0, the task calls target.runHandler(kind, marker, this) and returns early if that suspends. All the meaning lives in that indirection. The block these children belong to is foundation's detectDownAndDragGesturesWithObserver. In it, kind 1 tells the observer about downs and ups, and kind 2 tells it about drags. The two can go straight to TextDragGestures.detectPreDragGestures and TextDragGestures.detectDragGesturesWith, passing the scope, the target as observer, and this as continuation.

marker is the pointer input scope, so I cast it to PointerInputScope. If some caller passes a Marker that is not a scope, the cast will throw; the launch sites probably need a look to confirm. The COROUTINE_SUSPENDED check and the label handling stay as they are. The runHandler method on the target probably becomes dead and can be removed, and the type of target has to be accepted as the observer by both detectors. I also update the class doc.

A test should check that kind 1 reaches the down/up callbacks, that kind 2 reaches the drag callbacks, and that a suspended detector result is passed back unchanged.